Printing through TspdImpressaoBase has two problems. Saving to an output file given as a bare relative name fails, because the code cannot work out the folder to create. And when printing the DANFE fails, the caller never finds out. Relative paths should work, and print failures should reach the caller so it can react.

Before writing the output file, the code builds the directory with new File(arquivo.getParent()). When arquivo is a bare relative name with no directory part, getParent() returns null and that constructor throws a NullPointerException before the exists/mkdirs check runs. I'll resolve the file to its absolute form first and take getParentFile() from that. This always gives a real directory (the working directory for bare names), so the existing mkdirs logic keeps working unchanged. A null guard would also avoid the crash, but it would make the directory behave differently depending on the form of the path. The absolute form treats every case the same way.

In the imprimeDanfe path, the catch logs "Não foi possível realizar a impressão" and then swallows the exception. Callers see a silent success. I'll keep the log and rethrow e. The method signature probably needs to declare the exception type, and the callers need a look to make sure they handle it.

Tests should cover two things. First, a bare filename should create its file without an NPE. Second, a failing print should raise an exception to the caller while still logging the error.